Car navigation tests that drive through a speed camera leak state into each other. Camera caches and fetch times, off-route and announcement flags, and alert, navigation and premium levels all survive from one test to the next. GPS fixes from the test host also carry no realtime age. Each test should start from a clean phone, with fixes that look fresh, so camera alerts, reroutes and the premium text behave the same in any test order.

The host's reset already clears some static state: the muted flag, the shown-messages list, the last GPS location and speed, and several DigitalMainActivity counters. It leaves other statics alone. GpsService.serviceInitialized, GuidanceInfo.offRoute and GuidanceInfo.announced, DigitalMainActivity.alertStateE, activeNavigationCount and premiumLevel all keep their values. So does the SpeedCameraFinder singleton, with its camera list, last fetch location and per-source fetch times. If one test reaches an announcement or goes off route, the next test starts announced or off route. A stale fetch time could also skip or delay the finder's first fetch, which per the new test waits five minutes. I reset these fields in place rather than replacing the singleton, because other code probably holds the instance. Clearing its fields keeps those references valid.

The fix helper builds a Location with only latitude and longitude, so its elapsed realtime is zero. Code that checks how old a fix is will probably treat it as ancient and drop it. I stamp each fix with the current SystemClock elapsed nanos. The tests should pin down three things: the camera on the route is announced, leaving the route long enough triggers a reroute from the new position, and a user without premium sees the upgrade text instead of the camera alert.